Some callers build a browse request body by passing an integer first, then the browse id and params. The podcasts page code also refers to the browse body by another name. Neither form compiles today. Both should work and produce the same request as a normal browse body, without touching the callers.

Today `BrowseBody` is a serializable data class with a primary constructor of `browseId`, an optional `params` and a `context` that defaults to `defaultContext()`. A call shaped `(Int, String, String?)` matches no constructor, and the name the podcasts page code uses for the body resolves to nothing. What the leading int means is unclear. The callers seem to treat it as a mask of default arguments, so I will ignore its value and delegate to the primary constructor with `browseId` and `params`, letting `context` take its default.

I prefer a secondary constructor to a factory function or to rewriting callers, because the callers already use constructor syntax. The serializer is built from the primary constructor, so the JSON should not change. The signatures differ in their first parameter type, so overloads should not be ambiguous. For the other name, a typealias `PageBody` keeps a single class, which means one serializer, and the browse and podcast page functions that take `BrowseBody` also accept it. A test should check three things: the int-first constructor equals `BrowseBody(browseId, params)`, it encodes to the same JSON, and the int's value has no effect.